In ImageFilterHardLight, the parameter of applyToObject is called "obj", which tells a reader nothing about what the method takes. Javadoc and inline comments lean on that vague name to describe requirements such as the Mat type and the height-by-width size. Please give the parameter a name that says it is the image being filtered, and keep the comments in step. Behaviour must not change.

applyToObject takes an Object that must really be a Mat. It reads the strength from settings.getTarget(). It then calls either nativeApplyFilterFast or nativeApplyFilterLive, depending on settings.enabled, passing the Mat's native address, blendMask and the strength. If settings.previewable is set, it returns the same object. Otherwise it fills a cached width x height ARGB_8888 bitmap through Utils.matToBitmap and returns that bitmap. The parameter name "obj" carries no meaning, and the Javadoc ("obj must be a Mat") and the bitmap comment ("obj must be height rows by width columns") inherit that vagueness. I rename it to "frame", which matches what the filter handles.

I could narrow the signature to take a Mat directly, but the method overrides ImageFilter's applyToObject(Object), so the type stays Object and the cast stays. The rename is local to the method body, and Java callers don't bind to parameter names, so no other file needs touching. While I'm there, I drop the redundant parentheses around the cast in the matToBitmap call. Every reference must move to the new name, including both native calls, the pass-through return and both comments, so that no stale "obj" is left in the text. Behaviour is identical. An existing test of either branch should still pass unchanged: the Mat returned as-is when previewable, and the reused cachedBitmap otherwise.